The steps history screen misbehaves when the user scrolls to the bottom. Each scroll event that reaches the end while a page is still loading requests another page, so page numbers skip and rows can appear twice or out of order. Pull-to-refresh clears the rows but the list does not redraw until new data arrives. Reaching the end more than once stacks several "loading" footers. The list should request one page at a time, clear visibly on refresh, and show at most one footer.

Right now the scroll listener checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange. If isGoEnd is false, it increments pageIndex and calls presenter.loadDataList. Nothing records that a request is already in flight. Scroll callbacks keep firing while the user sits at the bottom, so several pages can be requested before the first answer returns. That skips page numbers and can append data twice. I'll add an isLoading flag next to isGoEnd. The guard becomes "not at end and not loading", and the flag is set just before the request. A debounce or a scroll-state check would only narrow the window. A flag tied to the request lifecycle closes it.

The flag must be cleared on every exit path, or paging freezes for good. cancelLoading and showError are the callbacks the presenter probably calls on success and on failure, so both reset it. I still need to confirm that every response reaches one of them. The refresh path also issues a request, so it sets the flag too. A scroll that lands during a refresh then cannot fire a page-2 request against a page-1 reset. Refresh also calls adapter.getData().clear() without telling the adapter, so I'll add notifyDataSetChanged right after the clear.

In the empty-page branch, a loading footer is inflated and added every time. If the end is hit more than once, footers pile up. Calling removeAllFooterView before addFooterView keeps at most one. Tests should check three things: repeated bottom-scroll events while a request is pending produce a single loadDataList call with the next pageIndex; an error still allows a later retry; and refreshing after reaching the end leaves a single footer.